The offline check in RollRequest asks ConnectivityManager for network info using the bare numbers 0 and 1 in place of the named network types. Readers cannot tell which check is mobile and which is Wi‑Fi. The check should say outright that it tests mobile data and Wi‑Fi, with the same offline/online result as today.

Right now `offline` calls `manager.getNetworkInfo(0)` and `manager.getNetworkInfo(1)`. Those values map to mobile and Wi‑Fi, but nothing in the code says so. The logic goes like this: if the mobile info and its state are non-null, it returns false (online) when either mobile or Wi‑Fi is CONNECTED. Otherwise it returns false when Wi‑Fi alone is CONNECTED. If neither case holds, it shows the `chmsg_str4` toast. I'm swapping the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants hold the same values, so behaviour doesn't change and the intent is clear.

I'm not restructuring the method or moving it to a newer connectivity API. That would be a behaviour change of its own, and this task is only about clarity. The existing gaps stay as they are: the Wi‑Fi lookup isn't null-checked, and everything sits inside the surrounding try. No other file should need edits. A test, if feasible, should show that mobile-connected, Wi‑Fi-connected, and neither-connected each give the same result as before.